In the student's mistake book for their own textbook, each wrong question row has a star icon. There is no test showing that tapping it actually marks the question as a favourite. We need coverage that tapping the star on a wrong question fills it, tapping again empties it, and that each tap changes the stored question's focus flag to match. Without this, the star can silently stop saving or stop updating the icon, and students lose the questions they flagged. Tests must also leave the question unstarred afterwards so other tests are not affected.

The mistake book test class already opens the Chinese book, waits until the recycler shows three wrong questions, and covers marking E1 as mastered, filtering by lesson and the term picker. Its @After hook only resets E1's "State" to 0. Nothing exercises the star icon (img_shoucang) or the "Focus" field behind it. So if I add a star test, E1 would stay starred for later tests. The reset therefore also sets E1's "Focus" back to 0, and the class and hook comments should mention starring.

The test finds E1's row with the existing position helper. It checks the star starts as homework_un_star, clicks img_shoucang in that row's view holder, and waits until the drawable becomes homework_star. Then it checks that error("E1") has Focus 1. A second click should bring back the empty star and Focus 0. To read which drawable the ImageView shows, I use Robolectric's shadowOf on its drawable and getCreatedFromResId. That is simpler than comparing Drawable instances. It does depend on the adapter setting the icon by resource id, which probably holds but is worth confirming.

Two edge cases matter. After a click, the adapter may rebind or the holder may be recycled, so I look up the view holder again each time rather than keeping a reference. The star helper first calls rows(...) so a layout pass happens before findViewHolderForAdapterPosition. The row index should stay valid because starring, unlike mastering, should not remove E1 from the list. Both taps go through waitFor, because the update is likely asynchronous. The Focus assertions then pin down that the stored flag matches the icon. Whether the screen's star handling already toggles correctly, or needs fixing elsewhere, still needs a look.